Taming a Shigglus with Gorpite held in the off hand consumes the wrong item. The Gorpite stays put while the main-hand stack loses one, or nothing is used at all if the main hand is empty. The off-hand Gorpite should be the one used.

When the main-hand item (m_21205_) is not Gorpite but the off-hand item (m_21206_) is, the second branch still calls m_41774_(1) on `itemstack`. That is the clicked stack, and because the click is handled through the main hand it is the main hand's stack. So a player with a sword in the main hand and Gorpite in the off hand loses one from the sword stack. With an empty main hand, shrinking does nothing, so taming costs nothing. The old comment claimed both branches shrink the same stack as if that were fine. That only holds when the main hand is the one holding Gorpite.

I'll have the off-hand branch shrink the stack it just checked, read through m_21206_ the same way the condition reads it. The main-hand branch keeps using `itemstack`. The if/else-if still guarantees at most one Gorpite per click, and I'll rewrite the comment to say which hand each branch uses. A test should put Gorpite in the off hand and some other stack in the main hand. After the interaction, the off-hand count should drop by one and the main-hand count should stay the same. It should also cover Gorpite in both hands, where only the main hand shrinks.